When an Excel document fails validation with an unexpected exception, the validator returns silently and the user gets no message saying what went wrong. Duplicate-value errors in attribute rows can also point at the wrong column when blank cells come before the duplicate. Both should report correctly.

Right now `validate` catches any exception, drops it and returns `messages` unchanged. A broken or unreadable workbook therefore looks like a clean pass, and nothing is logged. I'll log the exception with `LOGGER.error` and add an ERROR `ValidationMessage` whose text includes `e.getMessage()`, so the caller sees that validation did not finish. Also, `orphanedEntries` is only checked for null in the `finally` block, so I'll create a new `HashSet` for it at the start of each call rather than leaving it to whatever state a previous run left behind. How the `finally` block uses it still needs a look.

In the duplicate-value loop, `colIndex` starts at -1 and is only incremented at the end of an iteration. Empty cells hit `continue` and skip that increment, so every later index comes out too low. I'll move the increment to the top of the loop so that each cell, blank or not, advances the index. A test should put blank cells before a duplicate and check that the reported column is the right one. It should also check that a workbook that throws produces an ERROR message.